Tests interfere with each other through the shared HTTP client. When an earlier test leaves calls open against a server it has already stopped, those calls keep holding the client's slots. A later test can then stall or fail because of this. Each test should start with a clean HTTP client.

The test reset helper in Recordings already clears shared state between tests. It empties MessageDispatcher.queueForMain, sets AppConfig.instance to null and releases the recorder. It leaves HttpClient.instance alone, so one client object lives across tests. The comment I plan to add names the cause: an earlier test's calls to its stopped server still occupy the old client's slots, so a later test inherits a client whose capacity is already used up. Setting HttpClient.instance to null inside the reset, next to the AppConfig reset, follows the pattern already there. The next access should then build a new client, though I still need to check that HttpClient creates one lazily when the field is null.

I prefer dropping the instance over trying to cancel or drain the pending calls. Those calls belong to servers that are already gone, and a fresh instance sidesteps them completely. The old client and its stuck calls just get abandoned. A useful test runs one case that leaves a request hanging against a stopped server, then a second networked case that must still finish.